The address-picker code relies on magic values and redundant casts. Examples are raw resource IDs, a bare 0 used as a background color and a key code of 4, plus needless casts of `this` and of the activity. The behaviour should stay identical while the code becomes readable, so a maintainer can see what each value means without looking it up.

In MapClickListener's map-click handler, the progress bar's background is set with a literal 0. A comment explains that 0 is fully transparent, and `Color.TRANSPARENT` says the same thing directly, so the comment can go. The handler also casts `activity` to BaseMapPickerActivity before calling `geocodeSearch.getFromLocationAsyn(query)`. It already reads `activity.selectedAddress` and `activity.progressBar` without a cast, so the field's declared type probably already exposes `geocodeSearch`. I should confirm that before dropping the cast, or the code won't compile.

The same cleanup applies to the generated-style activities. Raw integers passed to `setContentView` and `findViewById` become `R.layout` and `R.id` references, which needs an import of `R`. The keycode 4 check becomes `KeyEvent.KEYCODE_BACK`. Casts of `this` to HasViews or OnViewChangedListener go away, because the class already implements both. None of this should change runtime behaviour. The best check is that the build still compiles and that a map tap still shows a transparent progress bar and triggers reverse geocoding.